Call sites across the app use unclear one-letter names for Rx subscribe and thread-switch calls. CountFormatter also has several overlapping helpers for the same job. The bookrack offline screen should read plainly, with the standard RxJava names and one shared way to turn selected items into an id array, so the code is easier to follow and maintain.

Two places in this fragment need fixing. The online-state refresh calls getOnLineState(idList).loadOnMainThread() and then hands its Consumer<BookListBean> to a method named `e`, which only works as a subscribe. Book deletion passes the selected items through CountFormatter.toIdArray and wraps the result in Arrays.asList. Other screens convert a selection to ids through a different helper, toStringArray, in the offline chapter fragment. I want every caller on one CountFormatter conversion that returns a String array, and I want the Rx call to use the ordinary subscribe name. The history fragment and the user-info screens get the same rename.

Behaviour must not change. The consumer should still call ListPairer.matchLists on the main thread. deleteBooks should get exactly the ids of the selected items. The loop that records selectedIds for the Umeng delete_success events stays as it is. Other CountFormatter callers are being moved to new names too, so I still need to check that no caller uses an old name. A test should check two things: deleting a selection passes the same ids as before, and the online state is still applied to the captured list.